Several fields and methods that Tile relies on have names that misdescribe what they hold. The building's height offset is read from a field called unitDamage, and the anchor-structure lookup is called getLinkedUnit. Tile's code and comments should use names that match the meaning, so the map code can be read and maintained without guesswork.

In Tile, getHeightOffset returns the value of unit.unitDamage for the building on the cell. That value is the vertical raise of the sprite. MainScreen subtracts the same field from draw coordinates, so it is plainly a height, not damage. getOccupant calls mapData.getLinkedUnit(col, row). That call returns the Structure anchoring a large facility, not a unit. The tileValue doc comment points to Structure.computeDefense, but the value it describes is scenery. The rename across Unit, MapBoard, Structure and MainScreen gives these members the names heightOffset, getAnchorStructure and computeScenery, and Tile has to follow those new names.

I am only updating references here, not behaviour. getHeightOffset still returns 0 when the cell has no unit. getOccupant still returns null when no large facility covers the cell. Everything has to change in lockstep, or the build breaks, so any other caller of the old names probably needs a look too. A quick check is enough: height offsets should match before and after, and occupant lookups should still resolve to the same Structure.